The preferences DataStore file ends up at the wrong path. Its name has the suffix and store name swapped, and the "datastore/" directory is tacked onto the end instead of the front. Preferences should live at the expected "datastore/<name>.preferences_pb" under the app's files directory, so existing data is found and persisted.

In DataStoreProvider's invoke, the file name comes from Intrinsics.stringPlus(".preferences_pb", name). That yields ".preferences_pbsettings" instead of "settings.preferences_pb". The relative path is built the same inverted way with stringPlus(fileName, "datastore/"). It produces something like ".preferences_pbsettingsdatastore/", so the File sits directly in getFilesDir with a mangled name and no datastore subdirectory. stringPlus concatenates its first argument followed by its second, so both calls just have their arguments in the wrong order.

The fix is to swap the arguments in both calls. I'm not restructuring this into a File(dir, "datastore") child, because the existing stringPlus shape already expresses the intended "datastore/" + fileName. Data written under the old broken path won't be picked up, and any migration needs a separate decision. A test should pin down that a delegate named "settings" resolves to filesDir/datastore/settings.preferences_pb.